Several identifiers in the reminder and prescription screens are misspelled or break Java naming conventions. Examples are the reminder-update method, the repeat-screen intent key constant, and the patient-first-name accessor. This makes the code harder to read and search. They should be spelled correctly and follow normal Java casing, with no change in behaviour.

In ReminderMedicationListActivity, updateRemdingerObject copies the selected medications onto the reminder. nextActivity then passes the reminder's JSON to ReminderRepeatEditActivity under the constant RENDINDERREPEAT_KEY. ReminderRepeatEditActivity has its own private updateRemdingerObject with the same typo. Prescription exposes GetPaitentFirstName, which is misspelled and capitalised unlike a Java method. PickupOptionsActivity and PrescriptionDetailActivity call it for the left action-menu label. None of this is a bug, only naming debt, so I rename in place rather than add aliases or deprecated wrappers.

The constant's value stays "repeat", so the extras written by the sender and read by the receiver still match. updateReminderObject in the list activity is public, and GetPaitentFirstName is public too. I still need to search the whole project, including any layout or reflection-based references, for other callers before renaming. No new test is strictly needed. A compile of the project plus one pass through the medication-to-repeat flow and the prescription screens should confirm that the intent handoff and the first-name labels are unchanged.